The snippet edit screen's layout now has a submit button, but its view binding class does not expose it. Code that drives this screen has no typed handle to the button. It would have to look the button up by hand, or it could not wire up the action that saves or submits a snippet at all. The binding should expose the submit button like every other view on the screen. Binding creation should also fail clearly, naming the view, if the button is missing from the inflated layout.

The binding class for the snippet edit screen holds a public final field for each view it uses. These include the share button, the name and script input layouts, and the start and top guidelines. The class has a constructor that takes each view in order, and a bind method. The bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missing-id handling when a lookup returns null. The class knows nothing about the layout's submit_button, so callers cannot reach it.

I am adding a MaterialButton field named submitButton that follows the existing pattern exactly. I declare the field between snippetScriptEditLayout and startGuide. I add a constructor parameter in the same position, assign it in the constructor, and look it up in bind using R.id.submit_button. Like the other required views, a null result breaks to missingId, so the error message names the resource. I could add a nullable or optional lookup instead, but that would not match how every other view here is treated. It would also hide a broken layout. The constructor call at the end of bind must pass the new argument in the matching slot. Any other code that calls this constructor directly probably needs the same update, and I should check for such callers.

The edge case is a layout variant that lacks submit_button. With this approach, bind reports the missing id for that variant instead of binding without the button. A test should check two things. Binding a layout that contains the button exposes a non-null submitButton of type MaterialButton. Binding a layout that lacks the button fails with the missing-view error that names submit_button.